The sign-out test does not reach the sign-out flow. Its tap on the Mine tab's sign-out row is not picked up as sign-out, so the test never confirms that tapping the row, accepting the dialog, and ending the main screen still works.

Right now the test finds the row through R.id.mine_fragment_084d, an unclear name, and calls performClick on it. MineFragment's click handling probably picks the sign-out branch by comparing against a fixed numeric id, 2131363917, rather than the generated constant. If the two differ, the click falls through, no dialog opens, and ShadowDialog.getLatestDialog() has nothing with btnSure to press. I could rename resources or rewrite the fragment to use R.id constants. That touches production code to fix a test, so I'll look the view up by the same number the case reads and add a comment saying why.

The catch is that the literal breaks if resource ids are renumbered. A null from findViewById would at least fail loudly. The 600 ms sleep before the tap stays, because the Mine tab ignores taps less than 500 ms apart. The test should still pin the whole path: the tap opens the dialog, btnSure confirms it, and main leaves ActivityStack.activities and is finishing. Other tests also need their view ids checked against what their screens react to. The live preset test, for example, now taps tv_live_video_favor_position.